The order screens for pending confirmation build their request URLs with the server address typed out in full, each time. This covers the order list, confirming an express or lorry order, retreating from an order, and deleting one. The same literal address is repeated across several order-related activities, so pointing the app at a different server means finding and editing every string by hand. It is easy to miss one, and the result is an app that talks to two backends. The server base should be defined once and shared, so one edit moves every request.

Right now DaiQueRen builds each request by concatenating a full literal URL, scheme and host included, with the path under /ninetyNineOpen and the query parameters. This happens in the order-list load, which branches on Home.ZHUANGTAI_dingdan being "2" to pick the driverId or the userId query. It happens again in the confirm path for express and lorry orders, and in tuichu for retreating either kind. The delete call to deleteIntent.do builds its URL the same way. Every one of these repeats the same host prefix.

The need is not a bug in any single request. The base address is duplicated, and the sibling activities DaiJiedan, ChaKanXiangXi, XiangQing_xing, Pingfen and MyDeDindan_xiangxi do the same thing. A server move or a switch between environments touches dozens of strings. A missed one fails quietly, because that single screen hits the old host.

My plan is to reference a single shared constant, com.hk.meltavo.util.Uris.HOST, and keep the path and query exactly as they are. Uris.HOST is the name these calls will use; before relying on it I still need to check whether it already exists or has to be added to the util package. I considered pulling whole endpoint paths into constants or writing a URL-builder helper. But the query strings vary per call (driverId against userId, vehicle_model on one branch only), and a builder would mean more churn than the goal needs. Replacing only the host prefix keeps each call site readable and the change mechanical. I'll write the fully qualified name inline rather than adding an import, so each edit stays on its own line and the import block is left alone.

One edge case is the slash at the join. The constant must not end with a slash, because every path still begins with "/ninetyNineOpen". If HOST ends in a slash, requests get a doubled slash, and some servers won't route that. The constant also has to include the scheme, since the old literals did. Everything after the host stays byte-for-byte the same, and so does the Log.i of regpath, so logs remain comparable. The request mechanics stay as they are as well: HttpUtil.doPostConsignJson for the list, confirm and delete calls, and a Volley JsonObjectRequest with GET in tuichu.

The other activities need the same treatment, and this screen's own calls must all switch together. Mixing literal and constant hosts inside one activity would bring back exactly the inconsistency I'm removing. Other files across the project probably still carry the literal as well. After the edit I'll grep for any remaining hard-coded host so nothing stays on the old address.

For tests, the useful thing to pin is that each built URL equals HOST followed by the expected path and query. For DaiQueRen that means both branches of the list request, with and without vehicle_model. It also means the express and lorry variants of setConfirmIndent.do and retreatIndent.do, plus deleteIntent.do with its userId, expressId and lorryId. A test should also assert that HOST has no trailing slash, so the joined URLs contain no "//" after the scheme.